The moving-transition configuration is full of bare magic numbers. Its fourteen per-drawable delta and running-value arrays are each sized with a literal 4096, and the code that marks a drawable as dissolving ORs in a raw 0x10. A reader has to guess what these values mean, and nothing ties them to the drawable capacity or state bits defined elsewhere, so a change in one place can silently disagree with another. The transition should state its limits and state flags by name, with no change in behaviour.

Today MovingPlexConfiguration allocates m_dx through m_fb as float arrays of 4096 each. The comment says a transition holds at most 4096 drawables. When a drawable from the old configuration has to fade out, the code sets m_configNumber and then does m_state |= 0x10. Both numbers are written inline. The same kind of literal is being replaced across the project: PlexConfiguration now passes ThoughtDrawable.ACTIVE, CHILD, PARENT, JUMP and SIBLING, and indexes its scroll array by named zones. This class should follow the same convention.

I'll size every array with MAXDRAWABLES and replace 0x10 with ThoughtDrawable.DISAPPEARING. Since this class extends PlexConfiguration, it can probably use MAXDRAWABLES from there unqualified. I still need to confirm that the constant exists and is 4096, and that DISAPPEARING is 0x10. Otherwise the array bounds or the dissolve bit would change behaviour, and this is meant as a pure renaming. If the parent's m_drawables array is sized with the same constant, the per-drawable arrays here can no longer drift out of step with it. That is the main benefit over keeping a local literal or adding a separate constant in this class.

The doc comment still says 4096. It stays true only while the constant keeps that value, so I should check it. A test should pin down that the arrays have the same length as the drawable capacity, and that a drawable being dissolved ends up with the same state bit that other code tests for disappearing. Transitions should also render exactly as before.